The UTS adapter's dark-mode and cache-directory lookups reach straight into the current app's internal fields and unwrap a raw value with a cast. They should read these through the runtime's proper accessors, so the adapter keeps compiling and working as those classes change.

Right now appDarkMode fetches the current AppRuntime from HostEngine.INSTANCE and reads app.config directly. The cache-directory method reads app.environment directly, then casts env.cacheDir.getValue() to String. Both depend on how AppRuntime and AppPathManager store their state. The unchecked cast also means a change in the stored type would only fail at runtime. I'll switch to getConfig(), getEnvironment() and getCacheDir(). That keeps the adapter on the classes' public surface and drops the cast, because getCacheDir is expected to return the string itself. I still need to confirm those accessors exist with those return types on AppRuntime and AppPathManager.

The null handling stays as it is: no current app, or a null config, gives false, and a missing environment gives null. A test should pin down those null paths. It should also check that the cache directory comes back as the same string the path manager holds.